Several places in the app pass a bare 0 where the Android API expects a named value: transparent background colours, and HTML parsing or serialisation flags. Readers have to lean on comments to decode what 0 means. The code should state its intent directly, so the comments no longer carry that meaning.

In GetBonusScratchCardAdapter, when a card is opened, the code hides expiredTextView, shows the scratch image and calls mainLayout.setBackgroundColor(0). A comment explains that colour 0 is fully transparent, which is what removes the gold background. The value is correct. The only problem is that the code cannot be read without that comment. Color.TRANSPARENT is exactly 0, so I can swap it in with no change in behaviour, import android.graphics.Color, and shorten the comment to say why the background goes away.

The same pattern appears elsewhere. ReadLiveBookFragment's dialog background gets the same swap. In PrivacyPolicyFragment and TermsAndConditionsFragment, the 0 flag passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY, which is also 0. In FAQAdapter, HtmlCompat.toHtml is given a fromHtml constant. I'll replace it with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, which I believe is also 0, but I should confirm that before relying on the output staying the same. None of this changes visible behaviour, so a rendering check on an opened card, the camera-access dialog and the privacy, terms and FAQ screens is enough.